The view binding for the add-security-question screen calls ButterKnife through short, unclear names (d_2.f, d_2.e, butterknife.c.b) that do not match the library's documented helpers. This makes the class hard to read and keep in step with the activity. It should bind the question spinner, answer field and done button through ButterKnife's usual helpers, with unchanged behaviour.

Today the binding looks up mQuestions and mAnswer with d_2.f, passing the id, a description string and the expected class. It finds the done button with d_2.e and attaches an anonymous butterknife.c.b whose doClick calls target.onDone. Judging by the arguments, these are the typed and untyped required-view lookups and the debouncing click listener. They probably do not line up with the library on the classpath. The fix is to import Utils and DebouncingOnClickListener from butterknife.internal, call findRequiredViewAsType and findRequiredView, and subclass DebouncingOnClickListener. The ViewIds constants and the "field '…'" and "method 'onDone'" strings stay as they are.

I prefer this to a thin local wrapper named d_2, because the sibling bindings already move to the same Utils names. The activity's @BindView annotations also need to carry ViewIds.questions_spinner and ViewIds.answer_input so they match what the binding looks up. Other binding classes in the project still need a look for the same short names. A test should pin down three things: both fields get bound with the right types, a missing view fails with the descriptive message, and a quick double tap on done runs onDone only once.